In the blade web view, tapping a mail link crashes the app on devices that have no app able to send mail. The tap should fail quietly, with the error logged, instead of taking the app down. The page should still reload as it does today.

In BladeWebFragment's URL handling for mail links, the code builds an Intent inside a try block. The catch there only logs errors from building the intent. The finally block then calls startActivity(intent) with no guard. If no installed activity can handle the intent, startActivity throws ActivityNotFoundException. That exception escapes the finally block, so the handler never reaches view.reload() or return true, and the app probably crashes. The existing catch doesn't help, because it only covers the intent-building part.

I'll wrap the startActivity call in its own try/catch for ActivityNotFoundException and log it through Trace.log, the same way the other catch does. The reload and the true return then still run. I could check resolveActivity before starting, but package visibility rules on newer Android can make that check miss handlers, so catching the exception is more reliable. The import is needed as well. A test should pin down that with no mail handler, the handler returns true and reloads without throwing.